Several methods in the asset cache carry clutter that makes them harder to read. Parameters are copied into extra `final` locals purely so anonymous classes can use them, and one error is built into a throwaway variable before being assigned. The same pattern shows up in the image and URL cache helpers. I'd like this tidied so the code reads directly, with no change in behaviour.

Right now `getImageWithPath` copies `imagePath` into `imagePathF`, and `getPageActions` copies `page` into `lpage`. That is only so the `ImageDecodeTask.Delegate` and the `AsyncTask` subclass can capture them. Since Java 8, anonymous inner classes can capture effectively final variables. The project already passes `Consumer` callbacks around, so it probably builds at that level or above. The copies therefore add nothing. I can capture `imagePath` and `page` directly. Before I do, I need to check that neither parameter is assigned anywhere else in its method. If one is, it stops being effectively final and the code won't compile. Adding `final` to the parameters would also work, but it isn't needed, though most of the other callback parameters are declared `final`.

In the block that reports an asset with no pages, the `ServiceException` is stored in `ex` and then assigned to `error`. I can assign it straight to `error`; the status 400 and the message stay the same. The same kind of one-use temporary appears in `ImageUtils`, where `newbmp` is returned, and in `UrlCache.filePathFromUrl`, so I'll inline those too. None of this changes behaviour, so there is nothing new to test. The existing paths should behave as before: a cached bitmap returned from memory, a decoded bitmap added to the cache under the same path key, and page actions looked up by `pageid`.